In Boss2's attack selection, the three roll thresholds are named max1, max2 and max3. From those names a reader cannot tell which threshold belongs to which attack without tracing the branches below them. The thresholds should carry names that say which attack they bound: sweep, volley or dive. This makes the stage-dependent attack weights easy to read and adjust. Behaviour must stay exactly as it is.

Right now the method rolls a value in 0..99 and picks one of three threshold sets based on GameData.stage: under 20 it uses 75/90/100, under 70 it uses 70/90/100, and otherwise 55/95/100. The roll is then compared against these numbers in three separate ifs. Below the first threshold it sets state 1 with sequence 100 (sweep). Between the first and second it sets state 0 with sequence 200 (volley). From the second up to the third inclusive it sets state 2 and subState 0 (dive). The comments already describe this as sweep/volley/dive, but the variables are called max1/max2/max3, so the mapping lives only in the comments.

I'll rename them sweepLimit, volleyLimit and diveLimit. Each name marks the upper edge of that attack's range. That fits how they're used as exclusive (and for the dive, inclusive) upper bounds. I'm keeping every value, every comparison operator and the three-if structure unchanged. That includes the inclusive <= on the dive bound, so the result is a pure rename. The variables are locals, so no other code needs updating. A test should check that, for each stage band, rolls at the boundary values still land in the same state and sequence as before.